Building an in-memory search session for tests requires a list of filter names such as "Category", "Creator" and "Type", even though the browser tests only care about how many filters a session has. Every test has to invent throwaway names, and a session with no filters has to be given an empty array. I want a session to be declarable by its result names and a plain filter count. Existing observer behaviour and log output must not change.

Right now the browser test's setUp builds one shared filters array of three names and passes it to each of the four MemorySearchSession instances. The insert-session swap test builds another session with new String[0] just to say "no filters". Nothing in these tests reads the names back. They only shape the session, so the names are noise that every caller has to supply. I'll change the MemorySearchSession constructor to take an int filter count instead of a String array. Inside, it probably has to create its filter entries from that count, either without names or with generated ones. I still need to check whether any other test or code path asserts on a specific filter name, and give it a deterministic default if so. I'm not adding a second constructor next to the old one, because keeping both would leave two ways to express the same thing and the array form would linger.

Edge cases: a count of 0 has to give a session with no filters, because the swap test depends on that. A negative count should be rejected rather than quietly treated as zero. Every other caller of the constructor in the project needs updating. The tests should pin down that the observer sequence stays exactly "hits 2", "entries 4", "entries -1", "hits 0", "hits 3", "entries 1" after the swap. That shows the filter count does not disturb hit or entry reporting.